The level listener and holder classes use cryptic names: constructor parameters are called `ho`, and some holders expose fields named `slotA` through `slotH`. Readers cannot tell which view is which. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In GenderWatcher1 both constructors take a GenderLevelHolder named `ho`. The one-argument constructor delegates to the five-argument one with ANSWER, true, right1Image and wrong1Image. The five-argument constructor stores the holder in `owner` along with the answer, the flag and the two images. GenderWatcher2, PetClick2 and RightClick1 use the same `ho` name. The fruit and outdoor holders go further: their eight ImageView fields are `slotA` to `slotH`, which says nothing about which picture each one holds.

This is a naming problem only, so I'm renaming and not restructuring. The parameter becomes `holder`. The field `owner` and the delegation order stay as they are, because subclasses such as GenderWatcher2 pass their arguments positionally through super. For the slot fields, the new names follow the picture each view shows, like appleImage and apple1Image. Every reader of the old slot fields still needs to be found and updated, probably in click listeners and activities. A compile check plus the existing level behaviour is enough to confirm that nothing changes.